The mobile-data and Wi-Fi connectivity checks in SystemUtils report true on any device that has that kind of network interface, even when it is disconnected. Callers then assume a usable connection and attempt network work that fails. The checks should return true only when that network is actually connected.

Both methods get the ConnectivityManager from the application context and ask it for the NetworkInfo of one type, TYPE_MOBILE in the first and TYPE_WIFI in the second. They then return networkInfo != null. A non-null NetworkInfo only means the device knows about that network type, probably because the hardware exists, so a phone with Wi-Fi turned off or no SIM data still passes. The null check has to stay, because getNetworkInfo can return null for a type the device lacks, and it has to come first so that short-circuiting keeps isConnected() from being called on null.

The fix is to require both conditions: networkInfo != null && networkInfo.isConnected(). I prefer isConnected() over isConnectedOrConnecting(), because a connecting state cannot yet carry traffic and callers want a usable link. isAvailable() would also be the wrong check, since it can be true while nothing is connected. These APIs are deprecated on newer Android, but moving to NetworkCapabilities is a larger change than this fix needs. Tests should cover three cases for each type: null info returns false, present but disconnected returns false, and connected returns true.